The GA and MFTOA annulment messages are written in whatever encoding the machine happens to use by default. A reason with Spanish accents can reach the server garbled or be rejected. These files should always be written in ISO-8859-1, whatever the platform.

The two writers in this class, one for SNA-GA-2.0-<ref>.xml and one for SNA-MFTOA-2.0-<ref>.xml in the mensajes folder, are plain FileWriters with no charset, so they encode with the platform default. The annulment reason the user types is written into these files as element text, and in Spanish it will often contain characters like ó or ñ. On a UTF-8 default those come out as two bytes each. That probably disagrees with the encoding the XML header and the server expect, which I take to be ISO-8859-1 and still need to confirm in the header lines.

The smallest fix is to pass StandardCharsets.ISO_8859_1 to the FileWriter constructor that takes a charset. That constructor needs Java 11, so I have to check the build level. If the build is older, I'd wrap a FileOutputStream in an OutputStreamWriter instead. I'm not switching the files to UTF-8, because that would change the format the server receives. Characters outside Latin-1 will become '?', which is acceptable for a reason field.

Other writers in this class probably have the same default-encoding problem and need a look. A test should write a GA file whose reason contains an accented letter and check that the file holds the single byte 0xE9 for é.